Navigation from the map screen and from the parking detail screen sends the user to the wrong place. The start (current location) and the parking lot end point are bd09ll longitude/latitude, but they reach the Baidu navigator as if they were another coordinate type. Routes should start and end at the right spots.

At present, both onNavigationClickListener handlers build each BNaviPoint straight from bd09ll longitude and latitude and tag it BNaviPoint.CoordinateType.BD09_MC. That holds for the current location from baiduMap.getLocationData() and for the parking "coordinates" lng/lat. BD09_MC is the Mercator projection, so plain degrees get read as metres and the route is wrong. I want one helper on NavigationActivity, since MainActivity and ParkingDetailActivity both extend it. The helper turns bd09ll into GCJ02 with the usual inverse BD-09 offset: take away 0.0065/0.006, fix the radius and the angle, and return a point tagged GCJ02. Keeping longitude first matches the BNaviPoint argument order the callers already follow, and their comments change to name the helper.

The conversion is an approximation, with an error of a few metres, and it is fine for navigation. It does nothing sensible for a zero default from getDoubleExtra, but that path already gave bad results. A test should feed in a known bd09ll point and check the GCJ02 output against a reference value within a small tolerance. It should also check that the type is GCJ02 and that longitude and latitude are not swapped.